In the audio player activity, the helpers that set the total time, current time and track title take a parameter called `string`. That name describes the type, not the content, and reads awkwardly next to the `setText` calls. Give the parameter a name that says it is display text. Behaviour must stay exactly the same.

Three private helpers, setTotalTime, setCurrentTime and setTrackTitle, each take a String named `string`. Each one looks up its TextView lazily with findViewById when the cached field is null, then sets the text if the view exists. setTrackTitle also stores the value in statusText first. The comment above it says this keeps the text across recreation. The parameter name only repeats the type, so I am renaming it to `text` in all three for clarity and consistency.

This is a rename of a local parameter in private methods. Callers pass arguments by position, so no call site changes. I am keeping the null checks, the lazy lookup and the statusText assignment exactly as they are. Nothing else in the file should need touching. A test has little to pin down beyond what already holds: each helper still shows the given text in its view, and setTrackTitle still updates statusText even when the title view is missing.